The checkout counter tests cover the happy path through the cashier and password pages, but nothing checks what happens when the user types a wrong payment password. We need coverage showing that a wrong password keeps the user on the password page. The page should show an error message that includes how many tries are left and clear the password field. The server's remaining-tries count should drop, and no payment should be made. Without this, a regression could charge users or lose the retry feedback without anyone noticing.

Today the test sets up a fake gateway with one user, "u1", who has password "123456" and a balance of 5000. It opens the counter, presses the cashier confirm button, waits for a successful pay result and checks for the trade confirm call. That path never exercises a failed password. To assert on the user's state afterwards, I need a handle to the user that `gateway.addUser` creates. Today that return value is thrown away, so I'll keep it in a `user` field set in `setUp`. This probably relies on `addUser` returning a `PayGatewayServer.User` that exposes `passwordRetriesLeft`, and I should confirm that.

For the new test I open the counter for 800 and click confirm on the `CashierFragment`. Then I wait until `currentFragment` is a `PwdVerifyFragment` with a view. I look up the password edit text and the error text view by their resource ids. They have no friendlier handle here, and what these numeric ids stand for is unclear, so I'll check them against the layout. I type "000000". Entering six digits should submit on its own, so I wait for the error view to become visible rather than sleeping.

The test should pin down several things. It treats the wrong password as the MT1001 case with 4 tries left, so the error text contains "4". The password field is emptied. The current fragment is still a `PwdVerifyFragment`. The server user's `passwordRetriesLeft` is 4. `gateway.lastOrder().payType` is null, meaning no payment went through. That this failure surfaces as MT1001 with 4 tries left depends on how the fake server counts retries, which still needs a look.